The shared dialog click listener in billinglogics refers to names that no longer line up with the app: the billing view model, the offline billing repository, and the confirm handler on the update-mobile-number screen. The build should succeed again so that the logout and update-mobile-number confirmations keep working, with every other kind of dialog behaving as it does today.

DialogClickListener picks its action from an integer kind. The logout path (kind 2, per the new logout screen's comment) appears to build a view model through ViewModelFactory with BillingRepoOffline and the ApiClientFactory, typed as BillingVM. Kind 4 forwards the click to UpdateMobileNumberFragment.onConfirmUpdate. Those references probably no longer resolve. The view model class is BillingViewModel in the fragments.Billing package, and the logout screen's onLogoutMessage takes it by that name. The confirm entry point on the mobile-number fragment is mobileNumberUpdate, which takes the same fragment and dialog arguments. The repository that used to come from the billingapp Network package now matches ApiUrls in fragments.Billing.

I could rename every use inside the listener body. Instead I'll import the new classes under their old names: BillingViewModel as BillingVM, and ApiUrls as BillingRepoOffline. That keeps the body untouched and keeps the fix to the imports and the one call in kind 4. The risk is that aliasing ApiUrls as a "repo" only works if ApiUrls really fits where BillingRepoOffline is constructed or passed, probably into ViewModelFactory. I need to check its constructor and how the factory consumes it. ViewModelFactory still comes from com.billing.billingapp.Network, and that also needs a look. Kinds 3 and 5 and the else branch stay as they are. A test should check three things: kind 4 reaches mobileNumberUpdate with the target fragment and the dialog, kind 2 still yields a working BillingViewModel, and logout clears the token on a result or a non-empty message.